The custom scrolling text view measures itself wrongly. Under a wrap_content-style constraint it can end up larger than the space its parent offers, because padding and the border stroke are added after the limit is applied. With an exact size it also grows beyond what the layout asked for. The view should respect exact sizes as given and never exceed the available bound.

Today measureHeight and measureWidth pick a content extent from the text bounds. Under AT_MOST they clamp only that extent to the spec size, then always add padding and twice strokeWidth. The existing comment admits this: a text height of 30 with 4+4 padding and a stroke of 5 gives 48, which can exceed the spec size. If the EXACTLY branch, which I still need to check above the shown lines, sets result to the spec size, the extras get added there too. That means an exact 100px height would probably report more than 100.

The fix is to return result unchanged when the mode is EXACTLY. For the other modes I add padding and 2×strokeWidth to the text extent first, and clamp to size only under AT_MOST. UNSPECIFIED still gets the full sum. I apply the same structure to both methods and rewrite the comment so it describes the new order. Tests should check three cases. EXACTLY should return the spec size exactly. AT_MOST should never exceed size, even when padding plus stroke pushes the total over it. UNSPECIFIED should equal text extent plus padding plus stroke.